The training screen's countdown misbehaves when the user taps "previous" or "next" while it is running. The per-item countdown can sometimes miss the item switch, and the elapsed and remaining totals can end up wrong because the timer and the tap update the same counters at once. Also, leaving the screen only parks the two timer threads rather than ending them, so they linger after the activity is destroyed. Taps should switch items reliably with consistent totals, and both timers should actually stop when the screen is destroyed.

Right now two background loops drive the screen. TrainThread1 decrements recLen_shengyu, increments recLen_yiyong, updates rpbSupport and posts message 100 once per tick. TrainThread2 advances initial, updates rpbChild, decrements recLen_itemtime and posts message 200. On the UI thread, the img_lastone and img_nextone handlers set recLen_itemtime to -1000 or 0, rebuild recLen_yiyong from the durations in listBeans, and derive recLen_shengyu from time_temp. Nothing coordinates these writes. The loop in TrainThread2 relies on a click setting recLen_itemtime to exactly 0 or -1000, which then ends the loop at its next check. But if the click lands between the loop's check and its decrement, the value becomes -1 or -1001, and whatever follows the loop probably never sees the sentinel it expects. In the same way, an increment of recLen_yiyong by TrainThread1 can interleave with the handler's reset-and-sum, leaving the totals out of step with the selected item.

The totals change as a group, so I will guard the group with a single lock. I am using TrainActivity.this because both inner threads and the click handler can reach it without any new field. Making the fields volatile would not help, because each update is a read-modify-write and the handler writes three fields that have to agree. Atomic counters would fix each field on its own, but not the three together. Inside TrainThread2 I will decrement recLen_itemtime only while it is still positive, under the lock, so a sentinel that a click has written survives untouched until the loop condition reads it. In TrainThread1, the shengyu/yiyong step and its progress update go inside the same lock. That way a click's recomputation is either fully before or fully after a tick.

For teardown, onDestroy currently clears handler messages and sets suspended on each thread, which, per the existing comment, only makes each loop park at its next wait. I will also interrupt each thread through its t field. Both loops currently catch InterruptedException, print it and keep looping, so an interrupt alone would do nothing. Each catch needs to return so the run ends. An interrupt that arrives between sleeps stays pending, and the next sleep or wait throws at once, so the timing of onDestroy does not matter. I still need to confirm that t is always assigned before onDestroy can run, because otherwise interrupting it would fail.

The messages are still sent outside the lock, so the handler may read values that are one tick newer than the message implies. That matches current behaviour and is harmless for display. setCurrentProgress is still called from a background thread. I am leaving that as it is because it is outside this change.

A test should tap "next" repeatedly during a running item and check two things: message 300 is posted each time and recLen_itemtime never ends below zero except at -1000. It should also check that recLen_yiyong plus recLen_shengyu still equals time_temp after each tap. Finally, after onDestroy, both threads should terminate rather than stay alive in a waiting state.